The generated response-field declarations in this fragment, and in several other fragments and operations, build every `ResponseField` through the per-type static factories such as `forString` and `forFragment`. These positional calls hide which argument is the response name, the field name, the arguments, the optional flag or the conditions. They also tie the code to a factory surface we want to stop depending on. Every field descriptor should state its type and each property explicitly. Parsing must behave exactly as it does today: the same field count and order, including the duplicated `__typename` entries that readers index into.

Each sealed-variant subclass in `OrderItemFragment` has a companion `FIELDS` array holding one `ResponseField.forFragment("__typename", "__typename", emptyList())`. Each variant's outer companion holds two identical `ResponseField.forString("__typename", "__typename", emptyMap(), false, emptyList())` entries. A comment says `fromReader` reads index 0 of that outer array as the variant's own `__typename`. The same pattern repeats for every variant in the file. It also repeats in `ReleaseInfoFragment`, `CategoriesWithSubFragment`, `ReviewFragment`, `RemoveDiscountFromCartMutation` and `BookmarksQuery`. The last two also use `forObject`, and `BookmarksQuery` passes a real argument map.

I want every descriptor to go through the `ResponseField` constructor with named parameters: `type`, `responseName`, `fieldName`, `arguments`, `optional` and `conditions`. The positional factory calls give no labels, so a reader cannot tell `false` from anything else or know which string is which. Named arguments make each field self-describing. They also remove our reliance on the static helpers, which we probably want to drop or stop generating against. I'd rather do this than write our own thin wrapper factories, because a wrapper would just bring back the same opaque positional shape.

The part that needs care is `forFragment`. It takes only a response name, a field name and conditions. When I write it out, I have to supply `arguments` and `optional` myself. I plan to use `emptyMap()` and `false`, but I still need to check what the factory actually passes for those. If it did anything different, such as marking fragments optional, the parsed result could change. The `forString` and `forObject` calls already carry all five values, so those map one-to-one with `Type.STRING` and `Type.OBJECT`. For `BookmarksQuery`, the `ListBookmarks` argument map with the `"Request"` variable binding has to move over unchanged, and only its position becomes a named `arguments` parameter.

I'm deliberately keeping the duplicated `__typename` STRING entries and the array order as they are. The readers index into these arrays: `fromReader` uses index 0 here, and a comment in `BookmarksQuery` says `ProductMapper2` reads only index 0. Collapsing or reordering the entries could shift what those readers see. This is purely a construction-syntax change, and any cleanup of the duplicates belongs in separate work. The `@JvmField` annotations in `ReviewFragment` and the explicit `Array<ResponseField>` types in `BookmarksQuery` stay as they are.

The other files need the same rewrite so the codebase is consistent. I also need to search the project for any remaining `ResponseField.for*` call sites beyond those I'm touching. If the factories really are going away, any leftover use would fail to compile. If they aren't, leftover uses would keep the inconsistency.

For tests, the useful check is that each `FIELDS` and `RESPONSE_FIELDS` array compares equal, element by element, to what the old factory calls produced. That means the same type, names, arguments, optional flag and conditions, in the same order and with the same length. That check will catch a wrong `optional` or `arguments` default on the fragment entries. Beyond that, a parsing test should feed a sample response for each `OrderItemFragment` variant through `fromReader` and confirm the right variant and `__typename` come back. Similar tests should cover the bookmarks query and the remove-discount mutation, to confirm that the nested `RemoveDiscountCode` and `ListBookmarks` objects still resolve.